In ConferenceController, sendPeerMessage's parameters are named key and value, and the comment on sendNumberMessage uses the same words. That hides what they carry: a peer user id and the message body. Rename them so callers know what to pass. Behaviour stays the same.

Right now sendPeerMessage(String key, String value) just passes both arguments to LessonOnlineSession.getInstance(context).sendPeerMessage. Calling them key and value reads like a map entry, but the first argument picks which peer gets the message and the second is what gets sent. sendNumberMessage makes this worse. It passes the count as a string in the first slot and buildRoleJson() in the second, and its comment calls these "the key" and "the value". A reader can't tell that the count is being used as a user id.

I'll rename the parameters to userId and message and reword that comment to match. I'm only changing names, so nothing that calls this method needs to change, and the call into LessonOnlineSession keeps the same argument order. I'm leaving sendMessageWithCallback's key/value pair alone, because its meaning may be different and I need to look at it before renaming anything there. A test only needs to confirm that the first argument still arrives as the peer id and the second as the payload.